The blaster test checks that a bolt hurts the first zombie in its path and stops at blocks. It never checks that the zombie standing right behind is left unharmed. A bolt that passes through and hits more targets would still pass. The test should fail if the second zombie takes any damage.

In blastersFireBoltsThatHurtTheFirstEntityAndStopAtBlocks, a zombie is spawned at x=6 and another at x=7, on the same line as the first. The second one is never stored in a variable, so nothing asserts on it. The test checks that z ends at health 2 after two shots and that ForceState.laserBolts is empty. The "first entity" half of the test name is therefore only half checked. A bolt that hits z and keeps going, or splash logic that damages nearby mobs, would go unnoticed.

I want to keep a reference to the second zombie as behind. Then, after the second shot, I assert that its health is still 20, on the same tick as the existing z check. I assume 20 is the zombie's starting health here, since the test expects z to reach 2 after two hits. Only this test method changes. The blaster code is not touched.